Switching tabs on the search results screen does not report the right screen view for each tab. Each tab should send its own screen name: the job search list tab and the Stanby results tab. This keeps analytics accurate about which result list users actually look at.

Right now currentFragmentName in SearchResultActivity looks the fragment up with findFragmentById, using R.id.fragment_search_result_list for the HW tab and R.id.fragment_search_result_activity for the Stanby tab. Inside a ViewPager those container ids probably don't match what the fragment manager holds for each page. So the lookup can come back null or return the wrong fragment, and the screen view ends up empty or mislabelled. The activity already holds hwListener and stanbyListener for the two pages. Reading the fragment from those references ties the name to the page actually shown. A null reference, or one whose target is gone, still gives no fragment, much as a failed lookup does today. The default case keeps returning an empty string.

To pin this down, I want a test in SearchResultTest. It clears ShadowLog, launches a query for "k1" and "正社員", selects tab 1, and idles the main looper. It then collects the "Tracker" log messages containing "screenview". The test asserts that they are, in order, exactly screen=SearchResultFragment and then screen=StandbyResultFragment.